System-log calls in the reports code pass the severity and action type to populateSystemLog as bare integers such as 2, 2. No one can tell what they mean without digging into the logging code, and they are easy to get wrong. The calls should use the named levels and actions instead, so that log entries stay correct and readable.

In the report stability settings update, the code logs its message at INFO through the Java logger. It then calls populateSystemLog("Reports", "Report Stability", msg, "", 2, 2). The last two arguments are magic numbers for severity and action. The same pattern runs through the other reports classes. There, 1, 3 and 4 sit in the action slot for adds, deletes and generic report-detail entries, and 2 is always in the severity slot. Judging by those calls, 2 in the severity slot is probably INFO and 2 in the action slot is probably UPDATE. These are settings updates, so UPDATE fits.

The named values already exist on ErrorLogUtil, so I import it and pass ErrorLogUtil.INFO and ErrorLogUtil.UPDATE. I won't add new constants or change populateSystemLog's signature. I still need to check that those constants really equal 2 and 2, so that stored log rows stay the same. A test should confirm that the system log entry for a stability update records the same severity and action values as before.